The recently-used emoticon store opens a Realm instance every time it records a use, looks up the last used group, lists recent items, or saves an entry, and it never closes that instance. In a long-running app session this leaks Realm references and keeps their native resources pinned. If a write fails partway, a transaction can also be left open. I want every one of these operations to release its Realm when it finishes, whether it succeeds or throws, so the store stays cheap to call often. Returned values and lists must stay usable afterwards.

Each static helper in UseEmoticonItemInfo, and the instance method use(), calls Realm.getDefaultInstance() and then simply drops the reference. Realm counts instances per thread, so every call adds one more open reference that is never released. That is the cause of the leak. On top of that, use() and the final save method start a transaction with beginTransaction() and rely on commitTransaction() being reached. If insertOrUpdate throws, the transaction stays open on that thread's instance.

The fix I'm going with is to wrap the body of each method in try/finally and call realm.close() in the finally block. I could restructure everything around a single executeTransaction lambda, but the write paths here are short and explicit. Keeping the existing beginTransaction/insertOrUpdate/commitTransaction sequence inside a try block is the smallest change that still guarantees release. For use(), I'll also check realm.isInTransaction() in the finally block and call cancelTransaction() before closing, so a failed write is rolled back instead of being closed mid-transaction. setUseDate(new Date()) stays first, before the transaction begins, as it is now.

The read paths need care because closing the Realm invalidates managed objects obtained from it. In getLastUseEmoticonGroup, the return expression useEmoticonItemInfo.getUseEId() is evaluated before the finally block runs, so the Long value reaches the caller intact. The null return when findFirst() yields nothing is unchanged. In getList, each entry is already turned into a fresh object via getItem().toBuilder().build(), and the comment there says callers get new objects rather than stored ones. Building the list inside the try and returning it after close should therefore be fine. I still want to confirm that the builder copies every field and doesn't keep a reference to a managed nested object, because that would break once the instance is closed. The default of 20 when limit is null stays as it is.

No other files should need changes as long as callers only use the returned values and don't hold onto managed results. That is probably the case, but the call sites still need a look. The class is a RealmObject whose own instance is passed to insertOrUpdate in use(), so nothing about its schema changes.

A test should record the open Realm instance count for the thread, call use(), getLastUseEmoticonGroup(), getList(null), getList with an explicit limit, and the save method, and assert the count is back where it started after each call. It should also check that getList's returned items can still be read after the method returns. Finally, it should force a failure inside use()'s write and assert that the thread no longer reports an open transaction and that the instance was released.